When a client start task runs while a document viewer is already open, the new viewer data should carry over the open session's documents and its text selection. Today this handoff goes through the old page-list and selection-state accessors, which no longer match the viewer data API. The handoff should use the current session document and selected-text accessors, so the restored viewer shows the same documents and selection.

In ClientStartTask, when a viewer is already open, I take its DocumentViewerData from SwtUtils.getViewer().refreshComponents(), read its primary-view flag into viewOnly, and copy state into dvData: current page, loaded documents, sidebar state, page state, selection and draw state. The loaded documents come from getLoadedPages() and the selection from getSelectionState(). Other call sites in the project now hand loadPages a docs value and read documents through getAsSessionDocument(), so the viewer data API has probably moved to session documents and a getSelectedText() accessor. The fix is to feed loadPages from getAsSessionDocument() and setSelectedText from getSelectedText(). Page, sidebar, page-state and draw-state transfers stay as they are.

I still need to confirm that getAsSessionDocument() returns the type loadPages expects, and that getSelectedText() returns what setSelectedText takes, including a null or empty value when nothing is selected. A test should open a viewer with several documents and a text selection, run the start task, and check that dvData holds the same documents, current page and selected text.